View bindings and text-helper calls across the app use names that are hard to read and don't follow Android convention. IDs are referenced through an unusual `R.LifeViewIds` class, and strings are set via `com.sydalio.android.c_2.m`. The region picker dialog and similar screens should refer to view IDs through the standard `R.id` and use clearly named helper methods. This way the code stays readable and consistent with the rest of the resource references.

RegionListBox binds `tv_title` and `btn_save` through `R.LifeViewIds`, and `onViewClicked` compares `view.getId()` against `R.LifeViewIds.btn_save`. Both labels are set with `c_2.m(view, stringRes)`, a name that says nothing about what it does. The wheel stays bound through `cn.pritenix.app.R.ViewId.wv`, and I'm leaving that as is. I'm changing the IDs to `R.id.tv_title` and `R.id.btn_save`. The `@OnClick` annotation and the id comparison inside the handler must both move to `R.id.btn_save`; if they drift apart, the click handler silently does nothing. The label calls become `SydalioHelper.setText`, with the same arguments in the same order.

This is a project-wide rename, not a local edit. Sibling activities also switch `c_2.n` to `createHelper`, `c_2.f` to `initView` and `c_2.a` to `getStringArray`, and update their imports. I still need to confirm that `R.id` actually has these identifiers in each module's R class and that `SydalioHelper` exposes matching signatures. Otherwise compilation fails, which is at least loud. The handler's behaviour should stay unchanged, including its `!regionNames.isEmpty()` guard. A quick test should open the dialog, check both labels show the expected strings, and confirm that tapping save still reports the selected region when one exists.